When a user previews a video and picks an avatar from the device's photos through the background picker, the choice does not hold once they come back from the picker. The chosen image should stay as the avatar, and the full-screen preview should show it.

The test class already checks that choices in the customise screen, such as the deny button's JSON, carry into the full-screen preview. No test covers the background picker. The flow I want to exercise is: tapping lnBackground starts an ACTION_GET_CONTENT request for a result, the activity is paused and stopped while the picker is open, and the result comes back with a content URI before start and resume. That lifecycle round-trip is probably where the selection gets lost, for example if the preview state is rebuilt on start or resume and overwrites the path set in the result callback.

The test has to mirror the real order. I stop the controller before delivering the result and restart it afterwards, rather than delivering the result to a running activity. Then I let LaunchApp.run(500) settle any posted work. The assertions are that colorPhone.getPathAvatar() equals the exact URI string, and that rlAvatar is VISIBLE in the full-screen preview started by startFullScreen(). This is a test-only addition. If it fails, the activity's result or lifecycle handling still needs a look.